The map domain's show-commands no longer fit the reworked DGis helper API. ShowMarkersCommand still passes options of the per-marker DGisMarker type and calls setMarkers with the old argument names. The command should go back to compiling against the helper's current marker API, so markers still render from their own source.

Today ShowMarkersCommand keeps a list of DGisMarker.Options. Its execute calls map.setMarkers with sourceName and objects, and builds DGisMarkers with a name field. The helper library has probably moved marker options onto the group type DGisMarkers. It has renamed the parameters to sourceId and markers, and the group field to groupId. The sibling commands make the same moves: circles use sourceId, circles and groupId, polylines use polyline, and polygons take sourceId with objects of DGisPolygonData. The old names no longer line up.

I only adapt the command to the new names and keep what it does. The source still comes from Sources.markerSource(id), and the group id still comes from id.name. The DGisMarker import goes away. I still need to check whoever builds ShowMarkersCommand, since they now have to pass DGisMarkers.Options. A test should pin down that execute passes the markerSource value as sourceId and id.name as groupId, with the options unchanged.